When Prim's search does not reach every node of the graph, extractMST builds a wrong tree or fails. It looks up tree nodes by their graph ids, and these no longer line up once unreached nodes are skipped. The extracted tree should hold exactly the reached nodes, joined by the right arcs.

The extraction first adds one tree node for each graph node stamped in the last run, in index order, and skips the unreached ones. It then adds the arcs by calling mst.getNode(predNodes[i].getId()) and mst.getNode(i), so it assumes tree node k is graph node k. That holds only when every node below the highest reached index was reached. With any gap below an index, the lookups land on the wrong tree nodes, and for the highest indices they can run past mst.n().

I plan to record, while adding nodes, an array mstIds in which mstIds[i] = mst.n() at the moment graph node i is added. The arc step then maps both ends through this array. The alternative is to add every node and leave the unreached ones isolated, but that puts nodes into the tree that do not belong to it. The predecessor of a reached node is itself reached, so its entry is always set. A test should run from a root on a graph with an unreachable node lying below some reached ids. It should assert that n() counts only the reached nodes and that the arc weights add up to the expected total.